The creative tab registration casts each item to ItemLike before building its ItemStack for the mimic morsel and mimic lure. Related classes carry similar noise. These casts add clutter and hide intent. The code should read plainly while the tab's contents stay exactly as they are.

In ModCreativeTabs the display-items callback builds stacks with new ItemStack((ItemLike) ModItems.MIMIC_MORSEL.get()) and the same for MIMIC_LURE. The whole file imports ItemLike only for those two casts. The supplier's get() probably already returns an Item, which is an ItemLike, so the casts do nothing at compile time and only add noise. I'll drop both casts and the now-unused ItemLike import. I'll keep the comment about ModItems needing to be registered before the tab fills, since that lookup timing doesn't change.

The same cleanup fits the sibling classes. These include the (Object) cast before instanceof GameMasterBlock in MimicSpawner, the explicit PlayerBlockBreakEvents.Before cast on the lambda, and fully qualified BlockPos and TagKey names where imports exist or can be added. If ModItems' holders are typed more loosely than I think, the build will fail, so compiling is the real check. A quick run should still confirm both items appear in the tab.